For effect type 2054, the first burst of particles shows up around the screen origin instead of on the effect. Spawning happens while originX and originY are still 0. The first burst should appear at the effect's on-screen position like later ones, so the effect doesn't flash in the corner.

In the constructor for this effect, both sprite sheets are set and then spawnParticles runs. At that point originX and originY are still 0, so the first burst is placed around (0,0). In the 2054 draw case, particles hold absolute positions and, unlike other types, are not offset when drawn. So the first burst renders near the top-left of the screen instead of at the draw position n, n2. I could defer spawning until the origin is known, but the constructor comment warns that spawnParticles depends on secondaryFrames being set, and moving that call is riskier.

Instead, I'll add an anchored flag. On the first draw I shift every existing particle by n and n2, then set the flag so the shift happens only once. Particles spawned later already use the proper origin, which is probably why only the first burst goes wrong. If the list is empty, the loop does nothing and the flag is still set. I'll update the constructor comment to match. A test should check that initial particles sit near (n, n2) after the first draw and are not shifted again on the next draw.